On the product reviews screen there are three tabs: good, medium and negative reviews. Each tab loads its comment list from the server. Switching tabs quickly, or paging one tab while another tab's request is still in flight, sends responses to the wrong list. Comments from one rating can show up under another, page counters advance for the wrong tab, and the visible list can be swapped for a tab the user is not looking on. Each response should land in the list for the rating it was requested for. Only the tab currently on screen should have its display replaced.

Today `initData(page, type)` sets the fragment field `type` and then starts an `HttpRequestTask` with the shared `goodHandler`. That handler reads `type` when a response comes back. It uses that value to pick good, medium or bad, then appends to the matching data list and bumps the matching page counter. The existing comment says it plainly: the field follows whichever request was started last. So if I start a "good" request and then switch tabs and start a "medium" one, the good response is filed as medium whenever it arrives after the second call.

The cause is that the response is routed through mutable shared state, not through the request that produced it. The direct fix is to carry each request's type with its callback. I plan to wrap `goodHandler` in a small per-request handler built by a helper taking the request's type. It passes `onPreExecute` and `onProgressUpdate` straight through. In `onPostExecute` it first sets `EnvalueFragment.this.type` back to the captured type, then calls `goodHandler.onPostExecute`. That keeps all the parsing and branching in one place. I considered passing the type into the handler's logic directly. That would mean restructuring `goodHandler` or giving `HttpTaskHandler` a new signature, and the wrapper avoids both. Since `onPostExecute` runs on the main thread and the reset happens right before the call, nothing can change `type` in between.

Correct routing is not the whole problem. Even when a good response is filed into `goodData` correctly, the current branch also builds a new `EnvalueAdapter` and calls `mSuperRefreshLayout.setDataAdapter`. That replaces whatever the user is looking at. The layout is shared by all three tabs, so a late response for a hidden tab would take over the screen. I'll guard the adapter rebuild and `notifyUpdate` with the `choose` value for the tab: 1 for good, 2 for medium, 3 for bad. The `noData()` call in the else branch gets the same guard. An empty result for a background tab shouldn't put the visible list into its empty state. The data append and page increment stay unconditional, so the hidden tab's state is still correct when the user returns to it.

One edge case is returning to a tab whose data arrived while it was hidden. It won't be displayed by the response handler. Whatever code handles the tab click probably re-attaches the stored adapter or reloads, and I still need to check that it shows the accumulated data and doesn't assume a fresh response will set the adapter. Another is that `type` still gets written at request start and again at response time. Any other code reading `type` between those points sees the most recent one. That matches today's behaviour for request start and probably doesn't matter, but it is worth a glance.

The progress and pre-execute hooks are delegated unchanged, so any loading indicators behave as before. Two requests in flight will each call `onPreExecute` on the shared handler, exactly as they do now.

A test should start requests for two types and complete them in reverse order. It should assert that each type's data list and page counter gets only its own comments, and that the displayed adapter matches the current `choose`. It should also cover an empty response for a non-visible tab and confirm `noData()` is not triggered on the visible list.